The login screen's forms now show their QR code only after the local web server has its port, so other tests that open the login screen (sign-in in the browse tests and the linked-screens tests) hang waiting for it. Every test that opens that screen should be able to run the started web server the way the system would, without duplicating logic.

Today only ClassicJobsTest knows how to run the HttpServer the login screen starts. Its private startServer takes the next started service from the Robolectric shadow of the application, asserts that it is HttpServer, and builds, creates and start-commands it. BrowseJobsTest and LinkedScreensTest open LoginOrRegisterActivity but never run the server. Robolectric only records the start, so the port never arrives and the QR code keeps waiting. I'll move this into TvTestSupport as a public helper returning the ServiceController so callers can destroy it. Instead of asserting that the first started service is the server, it skips earlier started services until it reaches HttpServer, since other screens may start services first.

If no matching intent is queued, getNextStartedService probably returns null and the loop fails with a NullPointerException. That is acceptable in a test, though less clear than the old assertion. ClassicJobsTest switches to the helper and drops its now-unused RuntimeEnvironment import. The other two tests call the helper and destroy the server right after the screen is set up. Tests should confirm that the confirm button works after settle in both sign-in tests.